The profile screen imports AndroidX's ContextCompat under the alias ContextDrawables. The alias hides which class is actually used, and readers may take it for a project-specific helper. The class should be referred to by its real name so the screen reads like standard Android code and is easier to search for. Behaviour, including the status badge and toolbar icon, must stay exactly the same.

In this activity, androidx.core.content.ContextCompat is imported as ContextDrawables. The alias is used in three places: the online and offline branches of the network status update set tvStatus's background to oval_enabled or oval_disabled, and the toolbar setup sets mToolbar's navigationIcon to ic_back. The name ContextDrawables suggests a custom utility. Someone searching for ContextCompat usages would find only the import line in this file, and a reader has to go back to the import to learn it is the standard AndroidX class. Nothing is broken; this is a readability fix.

I'll drop the alias from the import and change those three getDrawable calls to use ContextCompat directly. That leaves behaviour as it is, because it is the same class and method. Before relying on the name, I should check that nothing else in this file already declares or imports ContextCompat, which would clash once the alias is gone. I should also search the file for any other ContextDrawables reference so none is left dangling. No other files need to change, since an import alias only applies within its own file. There is no new behaviour for a test to pin down. Compiling the file and checking that the status badge and back icon still appear as before is enough.